The banner widget doesn't build, because its indicator colours and page-change listener refer to ContextCompat and ViewPager members that don't exist under those names. It should use the real androidx API, so the banner compiles and its indicator and looping behave as intended.

In the constructor, ScrollBanner reads the indicator's normal and selected colours through ContextCompat.e. It then registers an anonymous ViewPager.k_2 whose onPageScrolled handles the loop wrap. The wrap comment says position 0 goes to Length-2 and the last page goes to 1. Neither name matches anything in ContextCompat or ViewPager, so the class can't compile. The fix is to call ContextCompat.getColor with the same darker_gray and white resources, and to implement ViewPager.OnPageChangeListener. The existing @Override methods are written against that interface, so they stay as they are.

UserFragment has the same kind of unclear call names: y1, n1, e and j0 on the adapters, and k, u, C and o on Picasso. It probably also needs the banner's stopAutoScroll, setAdapter and startAutoScroll to line up with ScrollBanner's public methods, which I still need to check. A test should confirm that the indicator picks up both colours and that swiping past either end wraps to the matching real page.